Logical attribute handler definitions kept in the environment settings can be viewed through the web service, but creating, modifying or deleting one does not reliably work. These requests are processed later from a queue, and the settings object that comes back from the queue does not know which environment's settings to write to, so the change is probably never stored. Administrators need to manage these definitions through the same web service. An integration test should cover the full round trip: refusing a class that is not a handler, then create, modify and delete.

Today a settings-backed managed object such as a logical attribute handler definition is built by SettingsObjectImpl. It passes null as the environment to its ManagedObjectImpl parent and keeps the EnvironmentSettingsProviderImpl in its own settings field. createPersistedObject, modifyPersistedObject, deletePersistedObject, duplicate and createCopyAsNew all call that field directly. That works when the object is handled in the same call. Create, modify and delete requests, however, are completed later, after the object is read back from a queue. At that point the settings field is probably null, likely because the provider does not survive the trip. The object also has no environment name to look the provider up again, so persisting probably fails.

My fix has two parts. The constructor passes the environment's unique name to the parent. For that, EnvironmentSettingsProviderImpl needs a getEnvironmentName that returns env.getUniqueName(). A private settings() accessor then returns the field when it is set. Otherwise it falls back to getImsEnvironment().getEnvironmentSettingsProvider(), cast to the implementation. Every persistence method goes through settings(). I could instead try to keep the provider itself across the queue, but ManagedObjectImpl can already carry an environment name. Resolving the provider from that is smaller and reuses the existing lookup. When settings is null at construction, the environment name stays null as before. The cast assumes the environment's provider is the implementation class; that still needs a look.

The test is the main visible piece. LAHDefinitionIT already views the sample handler and checks the "No object was found" reply for an unknown name. I add a create helper that sends CreateLAHDefinition with CreateNew true, a name, HandlerObjectType USER and a ClassName. The new test first submits java.lang.String and expects the fault text "java.lang.String is not a valid logical attribute handler class", so a class that is not a handler is refused. It then creates ITUniqueId with com.talbevel.ims.adapters.UniqueIdHandler and expects no Fault.

Because processing is asynchronous, each check after the create uses await and polls view until the expected fragment appears. First the ClassName ending in UniqueIdHandler must show up. Then, after ModifyLAHDefinition sets the Description to "Ids of new users", that description must appear. Finally, after DeleteLAHDefinition, view must return "No object was found". This pins down that create, modify and delete each reach the stored settings once queued, not just that the request was accepted. Deleting at the end also leaves the sample environment clean for other tests.